The accessors that turn device state into display strings use an inconsistent style. Some code checks `Lanleno.isConnected()` and some checks `Lanleno.isConnected` or `Lanleno.isPlaying` without the call. Some helpers are `getX()` functions and others are properties. The T71 sample-rate string is exposed as `FS`, which reads like a constant. I want one consistent Kotlin style across the T71 and 5k title objects so the UI layer reads them all the same way. The shown text, including every "N/A" fallback, must not change. After the rename, the sample-rate property is `fS`.

In the T71 audio title object, every getter has a guard. `outMode`, `outSel` and the AGND wiring text return "N/A" when `Lanleno.isConnected` is false. `chMode`, `procMode`, `codec`, `FS`, `bitPerSample` and `bufferState` return "N/A" when `Lanleno.isPlaying` is false. Only after that do they index arrays such as `arrayForOutMode` or format values from `tAudStatus` and `tUsbStatus`. The warranty title object already writes the connection check as a call, `Lanleno.isConnected()`. So the same state is reached two ways depending on the file. I am settling on the call form for both `isConnected()` and `isPlaying()` in every caller: this file, the production, DFU `check_state`, playtime, mic, battery, DAC and EQ code.

The cause is style drift, not a logic bug. Each guard keeps its condition and its return value. It still returns "N/A", `null` for `coreData`, or `false` for `check_state` and the EQ `enable`. Separately, `FS` breaks lowerCamel property naming. I am renaming it to `fS` rather than `fs`, probably so it doesn't sit next to the getter's local `val fs = tAudStatus.fs` with an identical name.

For the same reason, in the other objects I am turning no-argument getters into read-only properties. That covers `getAmpFaultCount`, `getOutputRMS`, `getVoltage`, `getLevel`, and the warranty `getToday`, `getStartDate`, `getEndDate`, `getRemainDays`, `getSubmitRemainDays`, `getExtendedDays` and `getCampaign`. The warranty code also moves to `tWarranty.isWarrantyActivate`, `status` and `isAvailableSubmit` as properties. `getTemperature` stays a function. The rename of `FS` and these property conversions change public names, so every UI caller still needs a look and an update. A stale `.FS` or `getVoltage()` reference would break the build rather than misbehave quietly.

Nothing here should alter output. The comments about `procMode and 0x03` fitting the four `arrayForChMode` entries, and about `rms` needing five entries, still apply unchanged. Tests should pin down that each T71 getter returns "N/A" when disconnected or not playing. The check must follow the right one: connection for `outMode`, `outSel` and AGND, playback for the rest. Tests should also confirm that `fS`, `codec` and `bitPerSample` give the same strings as before for a given `tAudStatus` and `tUsbStatus`. The warranty properties should still return "N/A" when the warranty is not activated.